The consents settings screen is inconsistent in its naming. Its activity, interactor and factory all follow the SettingsConsents… pattern, but the presenter type is called ConsentsSettingsPresenter. That makes it harder to find, and harder to read alongside the rest of the screen. The presenter should be known as SettingsConsentsPresenter everywhere it is referenced, including the screen's factory and the activity's members injector. It should be constructed and injected exactly as before, so the rename is purely cosmetic and the screen keeps working unchanged.

SettingsConsentsScreenFactory builds the presenter for the consents settings screen. It holds a MembersInjector for the presenter and a Provider of SettingsConsentsInteractor. newInstance() calls the presenter constructor with a fresh interactor from that provider, then runs MembersInjectors.injectMembers on the result, so injected fields are not yet set inside the constructor. The static create() wraps both dependencies in a new factory. Every one of these signatures names the presenter as ConsentsSettingsPresenter. That is the odd one out next to SettingsConsentsInteractor, SettingsConsentsActivity and the factory's own name.

I am only changing the type name to SettingsConsentsPresenter, and I am not touching the wiring. The constructor, the order of construction then member injection, the null assertion on membersInjector, and the provider field all stay as they are. The class doc comment names the presenter too, so it needs updating or it will point at a type that no longer exists. The factory also says it implements the raw dagger.internal.Factory while create() returns Factory<…>. Adding the type parameter would be a separate change, so I am leaving it alone.

The rename has to reach every place that refers to the old type. SettingsConsentsActivityMembersInjector holds a Provider of the presenter and takes one in its constructor and its create(); both need the new name. The presenter class itself, plus any modules or components that mention it, probably need the same update, and I still need to search for those. The compiler will catch any reference I miss. For testing, it is enough to check that the screen still resolves its presenter through the factory, that each get() returns a distinct instance built with its own interactor, and that member injection still runs after construction.